The database transaction and callback classes, and the tests that seed data, call the persistence library through short, unreadable names (z, z.a, I, a, R, Q). Nobody can tell what they do. They should use the library's real, descriptive API so the code can be read and maintained.

QuizTransaction implements z.a and overrides a(z realm). It loads the quiz for the language through repository.getQuiz, sets its status and score, and saves it with realm.I. Nothing in the class says that z is the Realm database, that a is a transaction's execute step, or that I is an insert-or-update. The same pattern runs through the sibling transactions, the success and error callbacks, and the test seeding code. So I want to move all of them to io.realm.Realm together, not just this file. That means Realm.Transaction with execute(Realm), insertOrUpdate, and OnSuccess.onSuccess and OnError.onError for the callbacks.

The behaviour must not change. The quiz still gets the same status and score, and it is still upserted. Like the current code, this class does no null check on the quiz, unlike LanguageTransaction. The tests move from z.R(z.Q()) with a() and g(), or with N, to getInstance(getDefaultConfiguration()) with beginTransaction and commitTransaction, or with executeTransaction. They should still seed and read data exactly as before, so the existing tests can pin down that nothing changed. I still need to check the other callers of these classes and update them to the new names.